Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant and flagged as warnings. The code should drop them so lookups read cleanly and the lint noise goes away.

In Gallery_Image_Adapter, the getView path builds a ViewHolder and fills its date, event_title, transection_id, image_Ulr and image_gallery fields. Each value comes from view.findViewById with a hand-written cast to TextView or ImageView. Since findViewById is generic on the SDK level this project probably builds against, the return type is inferred from the field it is assigned to, so the casts add nothing and trigger redundant-cast warnings. I will remove the casts and keep everything else, including the typeface setup and setTag, exactly as it is.

Behaviour does not change. A wrong layout id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other adapters and activities. Where a lookup is passed straight into a method, such as replaceFonts in FeeDueReport, the target parameter type has to accept the inferred type, and once that cast goes, the unused RelativeLayout import goes with it. A compile and lint run is the meaningful check here.